Several screens and the login and session code now rely on small shared helpers from the common activity utilities that do not exist yet. These cover running an action when a text field's Enter, "go" or "done" key is used; simple notice and upgrade-offer dialogs; the display density; whether dialogs may be shown yet; and activity event logging. The exit-application confirmation should also stop depending on its dedicated dialog subclass and use the general background dialog. Until both are done, the callers cannot build, and the Exit prompt keeps depending on that extra class.

Today the utilities class only offers screen metrics, the throttled autofill logger and the older helpers further down. The exit confirmation builds an `ExitConfirmDialog`, registers the logout runnable through `setDefaultAction`, then sets title, empty message and the Exit button itself. Other code is moving to a set of statics it expects to find here, so I am adding them. I am also moving the exit prompt onto `BackgroundActivityDialog` and dropping the `ExitConfirmDialog` import. The subclass probably adds nothing the base class cannot do once the action goes through `setConfirmAction`. I still need to confirm that `BackgroundActivityDialog` is concrete, has that constructor signature and has `setConfirmAction`, and that nothing else still uses the subclass.

For the Enter handling I want one real implementation and thin aliases. `setOnEnterAction` attaches an editor-action listener. It fires on a hardware Enter only for `ACTION_DOWN`, so a key press does not run the action twice (down and up). It also fires on `IME_ACTION_GO` or `IME_ACTION_DONE`. The key event can be null when the soft keyboard sends an IME action, so the null check must come before reading the key code. It returns true only when it ran the action, so other keys behave as before. `setOnDoneAction` additionally sets the IME options to "done". `runOnEnter` and `setupOnEnter` just delegate, because callers use those names. The `Context` parameter is unused, but I keep it so the callers' signatures match.

I keep the dialog helpers deliberately plain. `createNoticeDialog` is a non-cancelable AlertDialog with a single CONTINUE button that runs the given action. `createUpgradeDialog` takes the button text ids from the caller and maps positive to upgrade and negative to the other action, also non-cancelable. I could route these through `BackgroundActivityDialog`, but these callers just want a `Dialog` back and manage showing it themselves.

The remaining statics are small. Density defaults to 1f until the platform sets it at startup, so an early read gets a sane value rather than 0. `isReadyToShow` combines `TwsApp.isReady()` with `AutoLogout.isLoggedOut()` being false. `logActivityEvent` tolerates a null activity. `requestOrientation` just forwards to the activity. `fitsPortfolioHeight` treats a negative saved height as "nothing saved" and returns true, and an equal height counts as fitting. `PACKAGE_NAME` and the `simulateCollapseAll` debug switch are plain fields for callers. I am inferring from the comment that something reads the switch to log refusals; that still needs a look.

Beyond this class, I need to check that every new caller compiles against these exact signatures. If `ExitConfirmDialog` becomes unused, it can probably go later, but only once nothing else refers to it. The `R.string.CONTINUE` resource must exist.

Tests should pin down the following. The Enter listener runs exactly once for a down/up Enter pair and runs for GO and DONE with a null event. Other action ids return false without running. `setOnDoneAction` sets the DONE IME option. `fitsPortfolioHeight` returns true for −1, for an equal height and for a taller one, and false for a shorter one. The upgrade dialog's positive and negative buttons run the right runnables. Choosing Exit on the exit prompt still calls `logout(true)`.